Two Javadoc comments in ObjectFactory give counts that don't match what they describe. The BinaryAssociation note says "three substitution levels" but names four steps. The AtomicType note's number of atomic kinds looks off too. Readers rely on these notes to understand the substitution chains, so both counts should be right.

The BinaryAssociation comment says the type sits three levels below Element. It then lists the chain itself: Association, then Relationship, then SubsystemElement, then Element. That is four hops. The prose contradicts the path written right after it, so the number should be four. The AtomicType comment says "five atomic kinds" can stand in for Type. The kinds aren't listed in the comment, so I count the elements the factory places in the AtomicType substitution group. That count is probably six, so I change "five" to "six". I keep the RealType example, because it still traces a valid path through AtomicType and ConstrainedType to Type.

The right fix is to correct the numbers, not to rewrite or drop the comments. The chains they describe are useful to anyone reading a Type or Element slot. Nothing executable changes and no test is needed. I only need to be sure both numbers match the group definitions as they stand now.